The errand order list screen has its request addresses written out in full in the code: one for loading the list and others for cancelling, deleting, or changing an order. Across the app these hard-coded addresses point at different hosts and even mix http and https, so moving servers means hunting through every screen. Every screen should take its addresses from one shared place, so the backend can be switched in one spot.

Right now the order list screen posts to a full literal address for getRunOrderList. The action handler picks one of three literals by type: cancel when type is 4, and getRunOrderStatusChange both when type is 3 and in the fallback branch. The detail screen does the same with a different host, and other screens use other hosts again. That is the real problem: the base address is copied everywhere and has already drifted. I'll move every endpoint into the app's central URL definitions and reference them. That keeps every call and parameter map as it is, and only the string source changes.

For the action branches I'll keep three separate references: cancel, delete for type 3, and change for the fallback. The detail screen labels the type 3 branch as delete and the fallback as cancelling an unpaid order, so naming them by intent reads better, even though the delete and change entries should probably still point at the same status-change path. I need to check that the shared definitions use the right host and scheme, and that the same swap happens on every other screen with inline addresses. A test should check that each named endpoint resolves to the same path as the old literal, and that types 3, 4 and the fallback still reach the right endpoint.